When entering a DD/MM/YYYY date in a passenger's date field, backspace gets stuck at the separators. Deleting the "/" from "12/" leaves "12", and a slash is immediately added back. The same happens at "12/03". Users cannot correct the day or month without clearing the whole field. The automatic slash should appear only while the user is typing forward. Deleting should remove characters normally, and the 10-character cut-off should keep working.

Right now `formatDateInput` decides only from the current text length. Whenever the text is exactly 2 or 5 characters long, it calls `setText("$s/")`. It cannot tell whether that length was reached by typing a character or by deleting one. So a backspace from "12/" to "12", or from "12/03/" to "12/03", lands on a trigger length and the slash comes straight back. The field then cannot be shortened past a separator.

The fix is to know the previous length and append the slash only when the count has grown. Because the function is a static helper in the companion object and only receives the edit text and the new text, I'll keep that signature. I'll store the last length per `CustomTextInputEditText` in a `WeakHashMap`. A single shared variable would mix up several date fields, and weak keys let recycled rows' views be collected. I read the previous value and record the new length at entry. At the end I record `editText.length()` so the stored value reflects any slash insertion or truncation. `setText` probably re-enters the function through the text watcher, and this final write keeps the stored length consistent either way. For a field seen for the first time, the previous length defaults to 0, so typing or pasting two characters still counts as growth.

Everything else stays as it is. The branch that inserts a missing slash at position 2 for lengths 3–4 is untouched, and so is the truncation above 10 characters. A test should pin several things. Typing "1" then "12" gives "12/", and typing through "12/03" gives "12/03/". Backspacing from "12/" leaves "12", and from "12/03/" leaves "12/03". Two separate fields keep independent state. Input longer than 10 characters is still cut to 10.